The ranking screen's view model and its header item now expose their date labels and paging signals under new field names, and the same move is under way on the other ranking and statistics screens. The activity still points at the old names, so it no longer builds, and its date pickers and pull-to-refresh handling are no longer tied to the view model. The activity should follow the current names so that picked start and end dates appear in the header and the refresh and load-more animations stop when loading ends.

Right now the activity writes the picked start date, formatted as yyyy.MM.dd, into startDateText on row 0 of u.items, and the picked end date into endDateText. It also listens on u.refreshState.finishLoadMore and finishRefreshing. The finishRefreshing callback calls t.refreshLayout.a(), and the load-more callback probably stops the footer animation in the same way. Those fields have probably been renamed in the view model and item class, so each of these references is now stale.

I will bind to the new names only: selectedDate for the start label, currentDate for the end label, and bottomLoading and topLoading on refreshState for the two loading signals. Keeping the old names as aliases in the view model would leave two sets of fields to maintain. The other screens being changed at the same time bind to the renamed fields directly, so I will do the same here. Everything else stays as it is. The compact date strings still go into the range fields, the end bound keeps its 235959 suffix, and picking a start date still only sets the range and resets paging, with the reload waiting for the end date.

Row 0 of u.items is still read without a check, so a picker firing on an empty list would still throw. I am not touching that here. Other users of the old names, such as layout bindings, still need a look. A test should check that a picked start date shows in the header as yyyy.MM.dd, that a picked end date does too and leads to a reload, and that toggling topLoading and bottomLoading stops the matching refresh animation.